The device session class is hard to follow because of names that say the wrong thing. The method that reads the sensor's 64-byte firmware info block is called as if it fetched a serial number. Yet that block is what isPro inspects, and it must be filled before the device info read and before native init. The head of each command sequence is held in a variable named as though it were memory. The stream loop variable has a clumsy name. There are also unused timestamp locals in two places. This is a cleanup, and behaviour must not change.

Right now DeviceSession reads its setup data in a fixed order: initDevice, readTable, readSerial, sendStartCommand, then readDeviceInfo. readSerial sends SetFirmwareInfoFeatureCmd with 21, then GetFirmwareInfoCmd for 0x40 bytes, then a short DelayCmd. It fills infoBuffer, which the constructor comment says is read by isPro. Nothing in it reads a serial number. The data is sensor info that decides the Pro/non-Pro branch in readDeviceInfo. The name sends readers to the wrong place. The ordering comment in the setup method leans on that name to explain a real dependency, so the confusion has a cost.

I want to rename the method to readSensorInfo and update both places that refer to it. One is the infoBuffer comment in the constructor. The other is the comment in the setup path that says infoBuffer must be filled before readDeviceInfo calls isPro. That comment stays as it is except for the name, and I rewrap it to fit the line width. I could add a longer doc comment instead of renaming, but the call site is where people read the ordering. A name that says what is fetched does more there than a note elsewhere.

The same three methods, readTable, readSensorInfo and readDeviceInfo, each keep the result of sequence.initHead() in a local named commandMemory. It is the head of a command chain that later commands are appended to; it has nothing to do with memory. "head" matches initHead and reads naturally in head.append(...). It is a local rename in each method, with no escape and no field involved. In initStreams the loop variable liveStreamHolderStage becomes holder. The word "Stage" means nothing there.

sleepDevice assigns a local from System.currentTimeMillis() that is never read. I drop it. FrameAcquirer.awaitUsbCopy has the same kind of leftover final now local, so I remove it in the same pass. Reading the clock has no side effect, so removing these calls cannot change timing or behaviour.

Edge cases are few, because all of this is renaming. readSensorInfo is private, but I still need to search the project for any other reference to readSerial: reflection, log strings or comments in other files. Nothing I touch changes the command arguments (21, 0x40, 16, the halved length and offset in readTable) or the order of calls. The callbacks that capture sequence and buffers stay the same apart from the name of the head variable. The anonymous Callback classes never referenced commandMemory, so the rename cannot shadow or capture anything new.

No new test is needed to prove a rename. Compilation catches any missed reference. What is worth pinning down is the ordering contract the comment describes: infoBuffer must be filled before readDeviceInfo picks its response length through isPro. If there is a harness with a fake USB request queue, a test should check that the command with feature 21 runs before the one with feature 16. It should also check that readDeviceInfo gets the right buffer size for a Pro and a non-Pro info block. Apart from that, I rebuild and run the existing suite to confirm nothing changed.